Tiles that replace themselves are currently added to the level as if they were entities. Examples are a Fence growing into its next tile and breakable tiles leaving a Hoe or Sapling behind. They should go into the level's map-object layer so they act like placed tiles again. BreakableTile has also moved package, and imports must follow it.

Today Fence.update checks whether the seconds since wateredTime have reached growSeconds. When they have, it hands nextTile to gameWorld.getLevel().addEntity. nextTile is a tile, not a free-moving entity, so it probably ends up in the wrong collection, where neighbour checks and rendering may not treat it as a map object. The same mistake shows up across the breakable tiles. GateFence, TierFence and the Pickaxe, Axe and Sword tiles all spawn their replacement Hoe, Sapling or RandomFence through addEntity. I'll switch those calls to addMapObject. ItemDrop instances stay on addEntity, since drops really are entities.

BreakableTile now lives under tile.connect, so Fence's import has to change. Sibling classes that extended Tool now extend BreakableTile. The restart of the next Fence's clock after growth stays as it is. A test should check that after growth, the next tile turns up as a map object at the same tile position and not in the entity list. It should also check that growSeconds of 0 swaps on the first update.